The settings screen test checks the version label against a value it computes with the same helper the app probably uses, so it would pass even if the wrong version were shown. The test should check the exact text users expect, "v1.3.0".

Right now settings_showsVersion_backCloses builds its expected string as "v" plus AppInfo.getVersionName(activity). SettingsActivity probably fills tv_version through that same lookup. If so, the assertion only confirms that the code agrees with itself. A wrong version name in the build, or a broken lookup under Robolectric, would still pass. I want the test to state the literal string a user should see, so I compare against "v1.3.0".

With that, the AppInfo import is no longer used, and I drop it. The back-button check after the assertion stays as it is. The tab test for the settings list pins "V1.3.0", with a capital V, and the two prefixes differ on purpose, so I keep each one. I still need to confirm that 1.3.0 matches the version name the test build reports. The catch is that this literal has to be updated whenever the version is bumped.